FlexQuizInteractor still uses the deprecated network client, both the CourseraNetworkClientDeprecated type and CourseraNetworkClientImplDeprecated's singleton. The other quiz interactors are being moved to the core CourseraNetworkClient, and this one should move with them. Its public API must not change. getQuiz should still return an RxJava 2 Observable of PSTFlexQuiz, built from a session fetch followed by a quiz fetch that carries the session id. Until this moves, the quiz module keeps the deprecated client alive and the interactors end up depending on two different network clients.

Right now FlexQuizInteractor holds a CourseraNetworkClientDeprecated. Its no-arg constructor takes the instance from CourseraNetworkClientImplDeprecated.Companion.getInstance(). getQuiz calls getSession with the user id, the course slug and the quiz id. It then flatMaps into getQuiz, passing the session id from contentResponseBody.session.id and the negated enrollEnabled flag. Finally it maps the JSFlexQuizResponse into a PSTFlexQuiz. All of this uses io.reactivex types: Observable and Function. Those types only work because the deprecated client returns RxJava 2 observables.

The target is org.dalsabex.core.network.CourseraNetworkClient. Judging by its callers, its methods return RxJava 1 observables. FlexExamVerificationProfileInteractor uses getSigtrackProfile with rx.Observable and Func1 straight off the client. VerificationPreferencesInteractor wraps getVerificationPreferences in RxJavaInterop.toV2Observable. So swapping the field type alone won't compile here: the flatMap and map chains expect v2 sources.

I have two options. One is to rewrite the chain in RxJava 1, the way FlexExamVerificationProfileInteractor does. That would change getQuiz's return type and push the change onto every presenter that subscribes. The other is to wrap each client call with RxJavaInterop.toV2Observable at the point where it enters the chain. I'll take the second, the same choice VerificationPreferencesInteractor makes. The session call gets wrapped before flatMap. The inner quiz call gets wrapped inside the flatMap's apply before its map. The io.reactivex Function implementations and the PSTFlexQuiz return type stay exactly as they are. The default constructor switches to CourseraNetworkClientImpl.INSTANCE, which looks like a Kotlin object. The second constructor's parameter becomes CourseraNetworkClient, so anyone who injects a client, including tests, has to pass the new type. Those callers still need a look.

Several behaviours should stay the same. The user id is still read when getQuiz is called, not when someone subscribes, because the argument is evaluated before the wrapping. The inner getQuiz still reads LoginClientV3 when the flatMap runs. I need to check whether the new client's getSession and getQuiz take the same parameter order and types, especially the boolean passed as !enrollEnabled. I also need to check whether they return the same JSFlexQuizSessionResponse and JSFlexQuizResponse types. RxJava 1 can emit null, which v2 rejects. If the new client could ever emit a null response, the converted stream would error out rather than pass it along. That's probably fine for these JSON responses. The early branch above the session call, which returns something built in a lambda, is untouched and keeps working.

A test should build the interactor with a mocked CourseraNetworkClient. The mock's getSession and getQuiz return rx.Observable.just responses. The test checks that getQuiz emits a PSTFlexQuiz that carries the session id from the session response. It also checks that the negated enrollEnabled value reaches getQuiz, and that an error from either call reaches the v2 subscriber.